The `capacity` field on `IndexBuffer` is misleadingly named. It does not hold the length of the `ids` or `scores` arrays. It counts how many entries up to `size` are still live, meaning their id is not -1. Code that sizes new buffers from it, or decides on a posting-walk strategy by it, reads as if it were about storage space. That invites mistakes when entries are dropped or added. The field should have a name that says it is the live-entry count. Every reader and writer across the layout, merge, filtering and counting code should be updated, with no change in behaviour.

Today an `IndexBuffer` has three notions of extent. There is the array length, then `size` (how many slots are in use), then `capacity` (how many of those slots are still live). When `LineBreaker` drops an entry on timeout or when no match is found, it sets `ids[j]` to -1 and decrements `capacity`, leaving `size` alone. The weight filters in `AccumulatorSet` and the bounds check in `LayoutFactory` do the same. The field's meaning is plain from this usage, and the class comment spells it out, but the name says the opposite: `capacity` normally means room, not occupancy. The problem is clearest where the value is used for sizing. `newBuffer(Math.max(bufA.capacity, bufB.capacity))` and `out.reset(a.capacity + b.capacity)` look like array-length arithmetic, but they are actually estimates from live entries.

I considered two other approaches. One is to drop the stored field and count non-negative ids on demand. The other is to hide it behind an accessor. Counting on demand would turn cheap checks like the `column.buffer.capacity == 0` skip, the `totalCost < 10 * capacity` linear-walk heuristic, and the sum in `AccumulatorSet`'s count into scans of the buffer, and it would change the cost profile. An accessor would still leave every `++`/`--` site needing a mutator. A plain rename to `liveCount` keeps the representation and every increment, decrement and assignment exactly as they are. The diff then stays mechanical and easy to check.

What has to change is every reference. In `LineBreaker` that means the merge target assignment, the new-buffer sizing, its comment and its final assignment, the empty-column skip, the linearity test, the two drop sites, and the two append sites in the position-merge code. It also covers `IndexBuffer` itself (field, `reset`, `compact`), `TermAccumulator` (`mergeBuffers`, the single-cursor build, clone), `AccumulatorSet` (count and the five filter loops), and `LayoutFactory`. Since it is a public field, I also need to check for any other caller, and for anything serialising or reflecting on the field by name. Comments mentioning "larger capacity" should say live count too, so the wording stays consistent.

The edge cases to keep straight are the states where `size` and the live count diverge after drops. `compact` resets both to the compacted length, and merges set the live count to the output `size`. None of that should move. A test should pin down that, after drops, the live count equals the number of entries among the first `size` with id other than -1. It should also check that `compact` restores equality with `size`, that a negated set's count is still the complement of the summed live counts, and that layout results are identical to before.